The My Sharing screen still depends on a set of helpers that the rest of the app has moved away from: its own list adapter, load-more footer and paging states, confirm dialog, toast, link formatter and share-changed event. Several calls also use names whose purpose cannot be read. Bring the screen onto the shared versions so that it behaves like the other list screens. When the screen closes, it should report, for the file it was opened for, whether that file still has any shares left, so the file list can show the correct sharing state.

Today the activity builds its list from MySharingAdapter, wraps it in a LoadMoreFooterAdapter with a LoadMoreStateAdapter.Listener, and drives the footer through PageLoadState. Several calls have names that are unclear to me: ll查L() on the refresh layout, LlLL69L9查 and L9 on the helper builder, l6 for setting the footer state, and a run of similar names on ImmersionBar. The comments have to describe them by name because nothing else explains them. The dialog, toast, link text and outgoing event each go through a separate helper (ConfirmDialogs, AppToast, ShareLinkFormatter, ShareChangedEvent). The event currently reports whether the adapter has any changed items.

The need is mostly alignment. The shared pieces exist and other screens, such as the speed and resolution sheets, are moving to them in the same pass. I will use BRVAH 4's QuickAdapterHelper.Builder with setTrailingLoadStateAdapter and build, pass loadMoreAdapter.adapter to the RecyclerView, and set trailingLoadState to LoadState.Loading, Error and NotLoading. OKLoadStateAdapter takes the place of the old footer, with a TrailingLoadStateAdapter.OnTrailingListener: onFailRetry calls viewModel.reload, onLoad calls loadNextPage, and isAllowLoading keeps the same rule. That rule allows loading only when swipeRefreshLayout.isRefreshing is false and totalCount exceeds shareAdapter.itemCount. Once the real names are in place I can rewrite the comments to say what is being checked. The same goes for onListSubmitted, which scrolls to the top only while the layout is refreshing. ImmersionBar gets the readable calls: fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init.

I considered keeping a private adapter with its own append hook (notifyAfterSubmit) plus the setLoadFinished flag. The shared SharingAdapter is a plain list adapter, though. For later pages, submitList(currentList + response.list) does the same job and keeps the refreshSelectionState callback, so the selection count and the "select all" label still cover the new rows. refreshSelectionUi then sets only the trailing state, using NotLoading(!canLoadMore).

The event needs the most care. The new ShareChangeEvent is documented as carrying the folder id and whether the folder is still shared. So I post viewModel.fileId together with whether shareAdapter.currentList is non-empty, not whether anything changed. After all shares are cancelled and the list reloads empty, the event should report false. Subscribers of the old event probably need a look to confirm they now listen for the new type. The stray viewModel.fileId read before the post does nothing and can stay as it is.

The remaining call sites are renames to the shared APIs. The view-visibility helpers become extension calls such as binding.ltEmpty.setVisible(). The dialog becomes showTitleDialog with content, submitText, dismiss = true and customCallBack. The link text comes from ShareHelper.buildShareText, and the toast from ToastHelper.showShort. The ViewModel exposes fileId and statusFilter as properties, with -1 still the default when an extra is missing. Its observers are shareListLiveData and hasMoreLiveData, and cancelSharing replaces cancelShare. The expire value is now read once from UnixTimeUtil.getUnixTime before the loop and shared by every pair. On the adapter side, edit mode is checked through getAllSelected, the select-all toggle uses checkAllSelected, selectAll and markAllChecked, and clearSelection ends edit mode. I need to confirm that each of these does what its call site expects, particularly the deselect branch and the edit-mode check.

A test should cover five things. First, with a total of 25 and 20 rows, isAllowLoading returns true, and it returns false while refreshing. Second, with a total of 20 and 20 rows, the footer ends in NotLoading(true). Third, a second page appends to the rows instead of replacing them. Fourth, a null response on a later page sets the footer error while a null response on a refresh shows the error page. Finally, closing the screen with an empty list posts ShareChangeEvent with the file id and false.